The generated Parcelable code for our Firebase model classes has casts that do nothing: on the station's id and latLng when writing, on the result of readParcelable when reading, and on the city's nullable id. They clutter the code and likely trigger redundant-cast warnings. I want them gone while keeping the parcel format and behaviour exactly as they are.

In the station's write method, the id is written inside the branch that follows a non-null marker. It is cast to long before writeLong, even though the compiler already does that conversion, whether id is a primitive or, as the null check suggests, probably a boxed Long. latLng is cast to android.os.Parcelable, but LatLng already implements Parcelable. On read, the result of readParcelable is cast to LatLng. The loader-taking readParcelable is generic in its return type, so assigning it to the latLng field lets the type be inferred and the cast can go. The city's read does the same with a ternary of null and readLong(): that expression already has type Long, so the cast to Long adds nothing.

None of this changes bytecode meaning or the order of fields: marker int, long, favourite int, then the parcelable. The other generated classes probably have the same pattern and are worth checking. A round-trip test should write and read a station with a set id, with isFavourite true and false, and with a LatLng, plus a city with a null id and a non-null one, and check that every field comes back equal.